Two different classes in the app have confusingly close names. The balance interactor in the interact package is called a "Service", unlike its siblings FaucetInteract and TransactionInteract, while the real balance-facing class in the service package has a name that does not say what it does. The screen helpers (activity navigator, clipboard, device info, permissions) also sit in a generic util package. The wanted outcome is that each class is named for its role and sits in a fitting package, with the dependency wiring unchanged, so that readers stop mixing the two up.

Right now CoreModule.provideMainViewModel takes fourteen dependencies and hands them to HomeModelFactory in the same order. Among them are the interact-package BalanceService, injected fourth, and NodeService from the service package, injected twelfth under the parameter name nodeRepository. provideContactUseCase, despite its contacts name, builds that interact-package BalanceService from WalletRepository2, NetworkRepository and WalletRepository in that order. ActivityNavigator, ClipboardHelper, DeviceInfo and PermissionHelper are all imported from util.

The trouble is naming, not behaviour. The interactor carries a "Service" suffix that belongs to the service layer, and the service it should be distinguished from is probably the one whose job is balances, so it ought to have that name. I am renaming the interactor to match the Interact convention, giving the service-package class the balance name, and moving the four helpers into a navigation package. Java has no import aliases, so keeping the old names and writing fully qualified names wherever they clash would only make the wiring harder to read. A clean rename is the smaller and clearer change. The new parameter name for the service argument, profileStorage, is unclear, but nothing depends on parameter names, so I leave it.

The risk is that Dagger binds by type. After the rename there are still two distinct types, but one of them now has the name the other used to have. A stale import would quietly send the service where the interactor belongs, or the other way round. Positions four and twelve have to keep their types and order, because HomeModelFactory takes its arguments in the same order. The javadoc on provideContactUseCase has to name the interactor's new type. Everything else follows: MainViewModelFactory2's provider fields and constructor (its field names such as nodeServiceProvider can stay), HomeModelFactory itself, UserModule2 and ProfileViewModelFactory, and every caller of the moved helpers. UserModule2's comment says it shares bindings with RedPocketModule, so I need to check that the two modules are still never installed in one component now that the interactor is bound in both.

A test should confirm that the component graph compiles and that HomeModelFactory gets the interactor fourth and the balance service twelfth. It should also confirm that provideContactUseCase still passes WalletRepository2, NetworkRepository and WalletRepository in that order.